The capture view method named for progress visibility actually shows or hides the pre-recording tips text, not the progress bar. The misleading name makes presenter code hard to read and invites misuse. It should be renamed so callers can see that it controls the tips.

In the view implementation, setProgressVisible only touches preTips. When showing, it skips the TextView if its text is empty, so an empty tip never appears. It never touches a progress bar. The presenter calls it when returning to idle, passing true. It calls it again when recording starts, passing false. Progress itself is handled separately through setProgressBar, setProgress and the animator. So a reader of the presenter reasonably assumes the calls toggle the progress UI, which they don't. The cause is a naming mismatch, not a behavioural bug.

I'll rename it to setPreTipsVisible in the FxCaptureView2 interface, in FxForegroundView, and at both presenter call sites, keeping the arguments and behaviour identical. I'm not merging it into setProgressBar, because the tips and the bar are separate widgets. Any other implementers or callers of the interface probably exist and still need a look. A test should check that idle shows non-empty tips and that recording hides them.